In MovementController.constrainToBounds, the local holding script.navigation is named `dist`. That name suggests a distance, yet it holds a navigation object whose nodes are looked up. This misleads readers of the bounds logic. The variable should carry a name that matches what it holds, with behaviour unchanged.

constrainToBounds returns early when the controller is disabled. Otherwise it reads script.navigation into a local called `dist`. It checks hasNodes for nodes 9, 3 and 15, and if any is missing no bound is applied. It then pulls the positions of those three nodes into l, r and d, and compares actor.worldX against l's first value plus 5 and against r's first value. The name `dist` is the only problem here. Nothing about it is a distance; it is the navigation graph, and the name makes the node lookups read oddly.

I'll rename it to `nav` everywhere it is used in this function. That is the hasNodes call and the three getNode calls. Everything else in the function stays as it is. The local is scoped to this function, so no other code needs to change. Because this is a pure rename, existing tests should pass as they are. Any test worth having pins down that the early return still happens when a node is missing, and that the bound comparisons behave the same.